The Grue compatibility handler still passes a redundant cast of null to EnumFacing when it fetches the Grue timer capability. That cast also keeps an otherwise unused EnumFacing import alive. The code should read cleanly like the rest of the project's recent cleanup, with no change in behaviour.

Today the handler asks the player for the GRUE_TIMER capability with an explicit (EnumFacing) null as the side argument. It returns early when the capability is missing, and otherwise calls resetTimer. That cast is the only use of EnumFacing here, so the import exists just for it. The same kind of cleanup is going on elsewhere: casts of null to EntityPlayer in the sound calls, and primitive boolean casts around game-rule checks. Bringing this file in line keeps things consistent.

Dropping the cast only matters if getCapability has an overload that a bare null would make ambiguous. Forge's entity getCapability probably takes a capability and a nullable facing, so a bare null should resolve to it, but I'll confirm it compiles. With the cast gone the import goes too. Runtime behaviour stays identical, including the null-capability early return. So a test only needs to check that the timer still resets under the night-vision condition.